In the owners' mobile app, logging in currently leads nowhere. The login view accepts the owner, and a remembered owner is logged in at once from his cookies, but the login-success handler is an empty TODO, so the owner stays stuck on the login screen. After a successful login the owner should land on the portal's home page, with its welcome line, balances and function buttons, inside the mobile navigation, the same home page desktop owners get. Without it the mobile app is unusable past login.

Today the mobile UI builds the portal's login presenter with the mobile login view, puts it in the navigation manager that is the UI's content, and checks the remember-me cookies. handleLoginEvent subscribes to LoginSucessEvent but does nothing, so neither a manual login nor a cookie login moves the owner anywhere. The portal's request handler already knows how to show the home page: it creates a local EventBus, a MainViewImpl and a MainPresenter wired to the shared event bus and proxy, and sets the view into its panel.

I want the mobile side to reuse that same view and presenter rather than write a mobile-only home page. The obstacle is that MainViewImpl takes a UI in its constructor. The desktop handler passes its own, which ties the view to the desktop UI. I mean to drop that parameter so the view works under any UI, and the request handler then loses its ui field as well. Anything inside MainViewImpl that relied on the stored UI will probably have to use the current UI instead, and I still need to check that. In the mobile handler I build the same trio and wrap the view in a TouchKit NavigationView. I take its caption from getViewCaption and navigate to it, so it sits after the login view in the manager.

The buttons open desktop views as windows, and the mobile window manager needs to serve those presenters, so it grows too. For tests: a LoginSucessEvent should leave the manager's current component as a NavigationView holding a MainViewImpl with the right caption. A cookie login should reach the same page, and the desktop path should still set the view into its panel.